The post view model branches on upload type by comparing against bare 0 and 1. The uploader's model also defaults its type and state to raw integers. Readers have to guess what the numbers mean, and the two files can drift apart. The checks should say image or video by name, and behavior must not change.

Today the upload callback in EntryPostViewModel checks `uploadModel.type == 0` and publishes straight away with the uploaded URLs as image content. It checks `== 1` to upload a video cover first and then publish video content. The numbers themselves carry no meaning, so the existing comment has to explain what type 0 and type 1 each do. UploadModel in EntryPostFileUploader defaults `type` and `state` to 0 in the same unexplained way. I'll compare against named constants on the uploader, `TYPE_IMAGE` and `TYPE_VIDEO`, and use `STATE_IDLE` for the state default. The uploader owns these values, so the constants belong there and not in the view model or a separate enum. An enum would also force changes to every place that sets `type`.

The constants must keep the old values, with image as 0 and video as 1, so the branching stays the same. Any other value still matches neither branch. I probably need to look for other raw-number uses of `type` or `state` elsewhere. A test should pin down that an image upload publishes image content, with an empty list when `urls` is null. It should also check that a video upload goes through the cover upload before publishing.